The passenger list screen's code is harder to follow than it should be. The row layouts are held in variables named `linearLayout` even though they are `RelativeLayout`s. The mode passed to `openPassengerInfo` is called `setKey`, which reads like a bundle key rather than a value. The comment on the add button says passenger type 1 is "child", which misleads anyone reading it. The names and that comment should say what the code actually does. Runtime behaviour, including the extras the passenger info screen receives, must stay exactly the same.

Two list-item builders in `PassengerList` look up a `RelativeLayout` (`RelativeLayout_ListItem` in one, `RelativeLayout_Listitem` in the other). Both store it in a local called `linearLayout` and attach a select or confirm listener to it. The name contradicts the type, so I'll call it `row`, because that is what the view is: the tappable list row. `openPassengerInfo(PassengerInfo info, int setKey)` writes the passenger into a bundle, then puts the int under the extra key "setKey". The parameter is really a mode (the add button passes 1 with a fresh `PassengerInfo`), so it becomes `mode`. The comment above it will say the mode travels under `setKey`, so the link between the two names stays visible.

I could also rename the extra key itself, but I won't. `SettingPassengerInfo` probably reads "setKey" from its extras, and any other caller that builds this intent would need to change at the same time. That still needs a look, and a string-keyed mismatch would fail silently rather than at compile time. Keeping the key literal as it is keeps this a behaviour-neutral rename. The add-button comment in `onClick` currently says type 1 is a child. The code maps `fromTag == 12` to `passengerType = 1`, and the surrounding labels suggest type 1 is senior, so I'll correct the word and leave the branch logic alone. The same kind of cleanup is happening in sibling screens like `TicketMan` and `Transfer`.

None of this should change runtime behaviour, so a test should pin down the contract the renames must not break. The intent `openPassengerInfo` starts should carry an int extra under "setKey" equal to the mode passed in, along with the passenger fields. The add button with `fromTag` 12 should produce type 1, with 13 should produce type 2, and with any other value should produce type 0.